The user-profile URI builder in UserApiManager keeps a `userId` local that exists only to carry `authData.user_id` into the `getUri` call. This is dead indirection. The method should read the value directly, with identical behavior, as part of a wider cleanup of single-use temporaries.

Right now the method declares `userId` as null before the `userBaseUri` check. Once `authData` is non-null with a non-empty `user_id`, it assigns `authData.user_id` to it and passes it to `serverApis.getUri` along with "uid", "lang" and the current language. Nothing else reads `userId`. So the variable adds scope and a null default without meaning anything. I'll pass `authData.user_id` straight into `getUri`. The emptiness check right above it already guards that field, and nothing changes the field between the check and the call, so the value used is the same.

I'm keeping `currentLanguage` as a named local. It reads clearly and stays inside the guarded block. The edge cases stay the same: a null `serverApis`, a null `userBaseUri`, missing `authData`, or an empty `user_id` still leave `userApiUri` null. A test should cover those null cases and check that the resulting URI's uid equals `authData.user_id`.